The message center presenter no longer matches the shared presenter base class and adapter API that the other message presenters (system and activity messages) are being moved onto. It still calls the old helpers, view field and adapter refresh method. I want it brought in line so the project builds and behaves the same: silent loading, no request and no login screen when logged out, and in-place refresh of the list.

Today `loadMsgCenter` runs its work through `execute`, checks login with `mView`, subscribes to `mModel.loadMsgCenter()` with `subscribeSilently`, and refreshes an existing adapter with `replaceData`. The sibling presenters, `MsgSysPresenter` and `MsgActPresenter`, are switching to `processFunOnMain`, `mRootView`, `processNetFunWithRefreshOnMain` and the adapter's `setInfos`. So this one has to follow, or it refers to members that no longer line up with the rest. I keep it a straight rename and do not restructure it. The silent variant, `processNetFunWithRefreshOnMain`, is the right counterpart here. This screen never shows a loading dialog, unlike the siblings, which also choose `processNetFunWithLodingOnMain` when `showDialog` is set.

The behaviour I must keep: when `checkLogin(mRootView)` fails the method just returns. It does not open a login activity the way the list presenters do. The adapter is created and handed to `showMsgCenter` only once. Later loads call `setInfos` and then `notifyDataSetChanged`. Errors still show "code,desc" through `showMessage`. A test should check these points: the logged-out path makes no request, the first success creates one adapter, and a second success updates that same adapter. I should probably also confirm that `MsgCenterAdapter` offers `setInfos`.